The wrappers in com.gardalix.audiocore.generated report a zero nativeRef through a helper class named Preconditions3, and that name says nothing about what the class does. The generated wrappers should use a helper with a descriptive name instead, so readers can tell what the zero-handle failure path does.

In CppMixHandler, the init block checks whether nativeRef is 0L. If it is, it calls Preconditions3.fail("nativeRef is zero"), and the comments say this happens before NativeObjectManager.register is reached. Many sibling wrappers follow the same pattern: CppMIDIOutput, CppVASynth, CppAudioInput, CppErrorReporting, and others. Several of them also throw NullPointerException right after the fail call. The only thing wrong is the helper's name, Preconditions3, which is unclear. I'm pointing every caller at FailureHelpers.fail, and I'm leaving the message text, the order of the check, and the register call exactly as they are.

Other files need to change along with this. The helper class itself needs to live under the new name, and every generated wrapper that imports Preconditions3 must switch over. Probably the generator template should change too, so a later regeneration doesn't bring the old name back. I still need to search for any leftover references. For tests, a zero nativeRef should still fail with "nativeRef is zero" before registration, and a nonzero handle should register exactly as it does today.